The profile binding's five info rows are named labelLayoutOne through labelLayoutFive. The numbers don't match their order on screen, so nobody can tell which field is birthday, gender, height, name or weight. Give each row a name that says what it shows, and update every caller and test.

Today ProfileBaseBinding exposes five BaseInfoBinding fields: labelLayoutOne is birthday, Two is gender, Three is height, Four is name and Five is weight. The constructor takes them positionally in the order Three, Two, Four, then the button, then One, Five. Because all five share a type, a swapped argument compiles but binds the wrong row. The numbered names make that mistake hard to catch. Renaming them birthdayRow, genderRow, heightRow, nameRow and weightRow ties each name to its content. I'm also giving the constructor's obj, view and i parameters, and setViewModel's parameter, names that say what they are. The fields still come from the layout's include ids, so those ids have to change as well, along with the generated implementation. I'll need to check that. I'm keeping the argument order as it is, since reordering it would break the positional mapping the implementation relies on.

Every reference has to move too: ProfileFragment's userInfo observer, BirthdayClickListener and probably the other row click listeners. MyTabTest refers to the rows, and also to an angel screen's listener.backButton, which becomes actionBar.backButton. In LayoutsTest, the check that setting a title on the birthday row updates its titleView after the looper idles should now go through birthdayRow. That confirms the included binding is still registered with setContainedBinding under its new name.